Logging callers across the project, such as the QoS info utility, call LogUtil helpers by readable names that LogUtil does not offer in that form today. It only has terse zzz-style methods. LogUtil should expose those named entry points so callers compile and log as before.

Today LogUtil's working logging is the zzz family: message only, tag plus message, tag plus varargs, tag plus method name plus varargs, and zzzOnlyShowLogcat. It also has a two-argument e and API helpers. Callers like QosInfoProvideUtil are moving from capitalised calls such as LogTagged and LogTaggedObjects to lower-camel names. Those names need to exist on LogUtil. I'll add thin static wrappers that forward straight to the matching zzz overload: logInfo, logTagged, logObjects, logTaggedObjects, logResult and logTaggedOnlyShowLogcat, plus a three-argument i. I'm not copying the zzz bodies, so any filtering or formatting stays in one place.

The new e(fileName, methodName, msg) builds "[" + methodName + "] " + msg and hands it to the existing two-argument e. I still need to check whether any existing i or e overload could make these calls ambiguous. For logResult I need to see which zzz overload an int argument resolves to. Other callers using the old capitalised names probably need the same rename. A test should confirm that each wrapper forwards its arguments unchanged and that e gets the bracketed method prefix.